The camera screen's tests leave two situations unchecked. First, nothing covers the camera activity being paused and resumed. The recorder it had should be released, and the preview container should still hold a single GL view rather than gaining a second one. Second, nothing covers picking a video whose media row no longer exists. That pick should only show a toast and leave the camera screen open, not crash or close it. Both are everyday events (leaving the app, stale gallery entries), so the behaviour should be pinned by tests alongside the existing camera checks.

Today cameraControls builds PortrateActivity with a fake back camera and goes straight into flash, touch focus, filter choice, camera switch and close. The activity is never paused, so nothing says what happens to the recorder or the GL surface across pause and resume. pickFromCameraOpensTrimmer checks only the happy path: it inserts a MediaStore row and feeds its URI back as the pick result. A URI that matches no row is untested, and the result handler probably misbehaves there.

For the lifecycle, I capture a.recorder right after setup, then run c.pause().resume() on the controller. After that I assert two things. The first recorder's "released" field must be true. The parent of a.glView must have exactly one child, which catches a resume that adds a fresh view next to the old one. The field is read through ReflectionHelpers, so that needs importing. Reading the field keeps the test from needing a getter on the recorder just for this. I take a.recorder.handler only after the resume, so the flash, focus and switch checks that follow run against the recorder that is live now, not the released one. I put this at the start of the existing test rather than in a new one, because the setup of a fake camera is the same and the rest of the test then also proves the resumed screen still works.

For the missing row, I send the result for the pick request with a Video external content URI ending in "999". I do this before any row is inserted, so the lookup is sure to find nothing. The test then expects the latest toast to read "null" and the activity not to be finishing. Only after that does it insert the real row and continue as before. The comments on both tests are updated to describe the extra coverage.